The RTO office details screen keeps the launching intent's "child" extra in a local named as if it held a state. The value is really an office name, and its code is the part before the first hyphen. The name should match the value so the lookup is easier to follow. Behaviour must not change.

In the details activity, the "child" extra is read into intentState, and intentState.split("-")[0] becomes intentCode. The comment next to it says the launching intent must carry the extra, and that only the text before the first hyphen is the lookup code, so "AB-12 X" queries "AB". Calling that value a "state" misleads anyone reading the cursor and lookup code that follows. I am renaming it to officeName. It is a local used only for the split, so the rename affects nothing outside the method. I am keeping intentCode as it is, because it already describes what it holds.

This belongs with the same cleanup in other screens. There, the callback parameter rtoInformationActivity becomes response, and the misleading isDataExists flag becomes hasError. It is a pure rename, so there is no new behaviour to test. Existing checks should still pass: "AB-12 X" yields "AB", and a value with no hyphen is used whole. A null extra still fails on split, as before.